The web projectile's block-hit and entity-hit handlers cast the projectile's owner straight to LivingEntity. If the owner is any other kind of entity, that cast throws when the projectile lands. It should instead be discarded quietly, as it already is with no owner or a non-player owner.

In both hit handlers, the owner is read with `(LivingEntity) this.getOwner()`. `getOwner()` returns a plain Entity, so that cast is unchecked. An owner that is not a LivingEntity throws a ClassCastException before the code reaches `if (owner instanceof ServerPlayer player)`. That defeats the comment saying a missing or non-player owner just leads to the projectile being discarded with no anchor set. Nothing in the handlers needs LivingEntity. They only pattern-match to ServerPlayer and then use the player's UUID to look up the SwingController. So the fix is to hold the owner as Entity in both places and import Entity. I keep the instanceof check rather than adding a second LivingEntity check, because it already handles null and every other type. LivingEntity is probably still used elsewhere in the file, so I leave that import.

A test should fire the projectile with a non-living owner and check that it is discarded without throwing and without setting an anchor. It should do the same with a null owner. It should also confirm that a ServerPlayer owner still sets the anchor on both a block hit and an entity hit.